A SOAP body with no child element is accepted today, because only the case of more than one child is rejected. That leaves the body parameter null, and the failure surfaces later in a confusing way. An empty body should be rejected with the same "Soap Body should have just one element." error.

In SoapBody, when the body isn't cached yet, the code walks getChildElements(), keeps the last child in apiParam and counts the children. It throws UDDIXmlException only when childCount > 1. With zero children the loop never assigns apiParam, so it stays null and goes on to whatever runs after the check. The same > 1 test appears in a second place further down, which probably does a similar scan. The message already says "just one element", so the right rule is exact equality. I'll change both checks to childCount != 1 instead of adding a separate null check on apiParam. That keeps one rule and one message for both cases.

The comment noting that apiParam stays null when there's no child no longer matters and should be trimmed. The existing comment says the throw happens before the cached flag is set, so repeated calls rescan and throw again. That now also applies to empty bodies. Tests should cover zero, one and two children: zero and two throw, one succeeds. They should exercise both code paths, and confirm a second call on an empty body still throws.